In the day-list builder of the time picker, the month's last day is computed through an if/else that checks whether the selected year and month are the current ones. Both branches do exactly the same thing, so the condition only adds clutter. Simplify it without changing behaviour.

When building dayList, the code declares days and then picks a value through a conditional. The condition compares the selected year from yearList against DateUtils.getYear() and month + 1 against DateUtils.getMonth(). Both branches assign com.dratetix.driver.util.DateUtils.getDayCount(years, months), so the check never changes the result. It also mixes the fully qualified DateUtils with an unqualified DateUtils, which is confusing. It probably exists because the current month was once meant to be handled differently.

I am initialising days directly at its declaration with getDayCount(years, months) and dropping the conditional. I am not adding a special case for the current month: nothing suggests one is wanted, and the following logic already covers spill-over into the next month via dayInNext and totalShowNum. The unqualified DateUtils import may now be unused in this file, so that still needs a look. A test should confirm that dayList comes out the same for the current month, another month, and a month-end spill-over.